On the new-listings page, the 已选区域 label and its icon do nothing when tapped, even though users expect them to clear the region filter. Also, resetting the region panel clears the region and plate but leaves any applied loop line or distance in place, so the next search still carries a stale filter the user believes was removed.

The region panel's empty-area handler, vEmpty in layoutRegion, already does the reset. When llRegionFilter is visible, it nulls tempRegion, tempDistance, tempLoopLine, regionId and plateId on houseSearchReq and sets tvRegionFilter back to "区域". It does not touch the committed loopLine or distance. That is the stale-selection bug. I'll add those two fields to the same block, so one reset covers everything the region panel can set.

For the tap on tvRegionReset, I'd rather reuse that handler than copy its field clearing. The catch is that the clearing only runs while llRegionFilter is visible. So the click first opens the panel with setFilterVisible(..., true) and then calls performClick on vEmpty. ivRegionReset simply forwards to tvRegionReset, so the label and the icon can't drift apart. A test should apply a region together with a loop line or distance, tap the 已选区域 label and also its icon, and then check three things: every region-related field is null, the tab reads "区域", and the panel ends up closed.